Several identifiers in MopubAdMgr are misspelled. The reward amount field is spelled "rewardAmout". The Mintegral app key and app ID constants are spelled "MINTAGRAL". The private helper that sends ad revenue data to Lua is spelled "Revence" instead of "Revenue". These typos make the class harder to search and read, and they invite more mistakes when people look for the Mintegral configuration or the revenue callback. Please correct the spellings inside this class. Runtime behavior, including the payloads sent to Lua, must stay exactly the same.

MopubAdMgr stores the reward amount from a MoPub reward in a static int, `rewardAmout`. The reward handler sets it from `reward.getAmount()` and passes it as a string to `excLuaUpdateVideoStateCallbackId`. The first state argument is "1" if `isRewardedVideoCompleted` is set and "0" if not. The impression handler builds a payload from the JSON string, a "|", the last video tag, another "|", and the last interstitial tag. It passes that payload to a private static method, `excLuaAdsRevenceCallbackId`, which checks `AdsRevenueCallbackId > 0` and posts to the GL thread. There are also two constants, `MINTAGRAL_APPKEY` and `MINTAGRAL_APPID`. Their placeholder values already say "MINTEGRAL", so the names disagree with their own values.

The problem is only naming. `rewardAmout` drops an "n", `Revence` is a garbled "Revenue", and `MINTAGRAL` misspells the network's name. Nothing behaves wrongly because of this. Still, someone searching for "Mintegral" or "Revenue" won't find these symbols, and the revenue helper's name doesn't match `AdsRevenueCallbackId`, the ID it reads.

I'll rename each symbol and update every use in the class. For the field, that means the assignment and the two `String.valueOf` calls in the reward branches. For the revenue method, that means its definition and the call in the impression handler. All of these symbols are private, so Java access rules stop any other class from using them, and the rename stays inside this file. I'm not adding compatibility aliases or deprecated forwarders, because private members have no outside callers who would need them. I'm also leaving the payload format, the reward "1"/"0" logic, and the callback ID checks alone. This is a rename, not a cleanup of behavior.

The Mintegral constants need care. After the rename, every place in the file that reads them must use the new names, probably in the SDK or mediation setup code. Otherwise the build fails. The compiler catches any missed reference, which is the main safety net here. I should also search the rest of the project for reflection or string-based lookups of these names, though it is unlikely any exist for private members. `IRONSOURCE_APPKEY` and the AdColony constants are spelled correctly and stay as they are.

Tests can't see a private rename directly. What a test should pin down is that behavior doesn't change. A reward with amount N must still reach Lua as the string form of N, with the "1"/"0" state depending on `isRewardedVideoCompleted`. An impression must still produce the JSON-pipe-video-tag-pipe-interstitial-tag payload. A clean compile of the project is the most important check.